The activity keeps the root storage folder ("ExampleStudio" under external storage) in a field named just `z`. The name says nothing about what it holds, so the code that builds paths to the downloaded game file is hard to read and easy to get wrong. The field should have a descriptive name. Behaviour must stay exactly the same.

The field `z` is a final File built from Environment.getExternalStorageDirectory() and "ExampleStudio". Where an intent is built to open the game, in two places, it is joined with Folder_Name and game_file_name into the path that goes into setDataAndType along with the "application/pdf" type and the emulator package. A reader who meets `z + "/" + Folder_Name` has to scroll back to the declaration to learn that it is the studio root folder. I'm renaming it to `studio_folder`. That fits the snake_case style the class already uses for fields such as game_file_name and emu_pkg_name, so I'm not switching to camelCase here.

This is a pure rename. The File value, the string concatenation, the MIME type and the package stay exactly as they are, so the paths that get built do not change. I'm not tidying the path building either, for example by using File(parent, child) instead of joining strings by hand, or by fixing the PDF MIME type. Those would change behaviour and belong in a separate change. I still need to search the rest of the class for every remaining `z` use, so that nothing is left referring to the old name and the code still compiles. No new test is needed beyond checking that it builds and that opening the game still finds the same file.